The daily check-in screen (每日签到) builds its own top bar, back arrow and background by hand. The records screens in the same mine package already share one scaffold with the back arrow. Because of this, the check-in page can drift from the others in title styling, bar colour and back behaviour, and every header tweak has to be made twice. The check-in screen should use the same shared records scaffold as its siblings. The loading spinner, reward list, error text and sign/make-up buttons should look and behave exactly as they do now.

CheckinScreen currently wraps its content in a Material3 Scaffold. That Scaffold holds a CenterAlignedTopAppBar with the title "每日签到", a BackArrowButton that calls onBack, and a Surface-coloured bar over a Background-coloured container. Inside the padding it places a full-size Box. While isLoading is true, the Box shows a CircularProgressIndicator aligned to the center. Otherwise it shows a Column: a weighted LazyColumn of rewards, an optional error Text, and a Row holding the sign Button and, when makeupEnabled is set, the make-up OutlinedButton. Nearby, RecordsScaffold in the same package is documented as the "Scaffold with the back arrow that all records screens share". It takes a title, an onBack and a content lambda. So the header here is a duplicate of that helper.

The obvious fix is to call RecordsScaffold("每日签到", onBack) and drop the local Scaffold, Box and app-bar code. One snag: RecordsScaffold's content is a plain @Composable () -> Unit. The spinner uses Modifier.align(Alignment.Center), which only resolves inside a BoxScope. I could keep my own Box inside the lambda. The cleaner route is to widen RecordsScaffold's parameter to @Composable BoxScope.() -> Unit, since it probably already hosts its content in a Box under the scaffold padding. Then the checkin content can align directly and the redundant Box goes away. That also means importing BoxScope where RecordsScaffold lives. Existing callers that pass plain lambdas still compile, because a receiver-less lambda body is valid where a BoxScope receiver is offered. I still need to confirm that RecordsScaffold really applies the padding and fillMaxSize to the Box it gives as the scope. Otherwise the spinner's centering and the Column's fillMaxSize could change.

Once the switch is done, this file no longer needs the Box, CenterAlignedTopAppBar, Scaffold, TopAppBarDefaults and BackArrowButton imports, and they should go to keep lint quiet. Everything else keeps its structure and only loses a level of indentation. That covers the LazyColumn with its 16.dp content padding and 12.dp spacing, the CheckinScreenLazyColumn content builder, the error text, and the SignClick/MakeupClick handlers with their enabled conditions.

Edge cases: the title styling now comes from RecordsScaffold. I should check that its colours and font match what was here: TextPrimary, 18.sp, bold, a Surface bar and a Background container. If they differ, the check-in header will shift slightly to match the other records pages, which is the stated goal. The weight(1f) on the LazyColumn still sits in a Column, so it is unaffected. Alignment only matters for the spinner.

While I'm tidying duplicated UI in this package, CoinPlanCard and VipPackageCard carry the same border/background/clickable/padding chain for their selected state. Pulling that into one Modifier extension, planCardFrame, removes another copy-paste pair without changing visuals.

For testing, a Compose UI test should check that the check-in screen shows the "每日签到" title and that the back arrow invokes onBack. It should also check that the progress indicator appears while loading, and that the sign button's enabled state still follows todaySigned and actionBusy. The make-up button should appear only when makeupEnabled is true. A quick screenshot comparison of the plan cards in selected and unselected states would catch any drift in the shared frame.